When the client receives a redirect, it throws RemoteRedirectRequest without first giving the HTTP connection back to the pool. After enough redirects the pool runs out and later requests hang. Redirects should hand their connection back so that the client keeps working however many redirects it meets.

In HttpClient, once a response carries a Location header, the code builds RemoteRedirectRequest from its value and throws straight away. The response is never closed, so its pooled connection stays leased. The test server hid this. It sent 302s with no body (length -1), and a bodiless response probably lets the connection be reused or freed anyway. A real server usually sends a body with a redirect, and then each leaked response holds a connection until the pool is exhausted.

The fix is to close the response just before throwing. That is simpler than asking every caller to clean up, because callers only ever see the exception and have no handle on the response. Closing is fine here because only the Location value is needed, and its header is fetched before the close.

For the test, I make the stub server send a body with 302s, just as it does for other statuses; HEAD requests still get none. I then loop 500 redirects, far more than the pool holds, under a timeout. A leak then shows up as a timeout and not as a silent hang. The existing assertions on the redirect URL and on 404 stay as they are.